The location test for Home covers only the first part of issue 8: the located city shows on Home, and tapping a label filters the feed. It does not cover the user tapping the city in the Home toolbar and picking a different city. We want that path pinned down. Tapping the toolbar city should open the city picker. Returning a chosen city should reload the feed for that city while the selected label stays applied, and the toolbar should show the new city's name. Without this, a regression in switching cities would go unnoticed.

The existing test sets the location system properties to 上海 and saves 北京 as a recent city. It starts the app with AppRun.start().get(), checks that the feed holds the two 上海 articles and that home_toolbar_city reads 上海, then clicks the 风景 label and expects one article. It keeps only the MainActivity and drops the controller that AppRun.start() returns. That is enough for what it checks now, but driving a result back into the activity needs lifecycle control, so I will keep the ActivityController and get the activity from it.

I could drive SelectCityActivity itself and click a city in its list. That would tie this test to the picker's layout and data loading, which is a separate concern. Instead I will click home_toolbar_city and read the intent from shadowOf(main).getNextStartedActivity(). Asserting that its component class is SelectCityActivity pins the navigation. Then I hand back a result with shadowOf(main).receiveResult, RESULT_OK, and an Intent carrying a CityBean for 杭州 under the extra key "I". That key has to match whatever MainActivity reads in onActivityResult. The name is unclear, and I still need to check it against the activity. On a device the result arrives while the caller is paused and is followed by onResume. If the reload happens in onResume, a bare receiveResult would skip it. So I call controller.pause() before the result and controller.resume() after it, which mirrors the real ordering.

The edge case I care about is the label. After the city switch the 风景 label should probably still be selected, so the feed for 杭州 should be filtered to the single scenery article, 西湖边的春天, rather than the whole 杭州 feed. Asserting feed(main, 1) against exactly that title checks both the new city and the kept label at once. I also check that home_toolbar_city now reads 杭州. That catches a feed that reloads while the header still shows the old city. Because the existing feed helper waits for a given count, I pass 1 here as in the label step.

The test method gets renamed so it mentions the picked city, and the class comment mentions it as well. The new imports are Activity, Intent, SelectCityActivity, ActivityController and the static shadowOf. No production code is part of this change. If the test fails, that points to a real gap in how MainActivity handles the picker result, and I would fix that separately rather than weaken the assertions.